The PetalRequest.Builder methods use meaningless parameter names such as str, str2, obj, hashMap and jSONArray, and build() uses a local named jSONObject. Callers reading the signatures or IDE hints cannot tell which argument is a key, a value, a header name or a URL. The same naming problem runs through other utility and manager classes in the SDK. I want descriptive parameter and local names so the builder's API documents itself. Behaviour must stay the same: no signature types, overloads, return values or logging may change.

Today the Builder has three body overloads taking (String, Object), (String, String) and (String, JSONArray). Each creates the JSONObject lazily, puts the pair, and logs "add body item exception" on JSONException. There is also body(String), which sets bodyString directly. Then there are header(HashMap), header(String, String), method, tokenType and url. tokenType stores the value under HttpConstants.TOKEN_TYPE. url logs "add url is null" when the input is empty but still stores it. build() serialises the body into bodyString if a body exists. All of this works. The only trouble is that the parameter names carry no meaning, so the two-string overloads of body and header are especially easy to misread.

My plan is a pure rename. The body overloads take key/value, with array for the JSONArray one. The map overload of header takes headerMap, and the two-string header takes name/value. The single-string body takes bodyString, method and url take the same names as the fields they feed, and tokenType takes tokenType. In build() the local becomes jsonBody. Naming the single-string body parameter bodyString shadows the field, but the assignment already uses this.bodyString, so that is fine. The same holds for method and url. I rename rather than restructure. Merging the three body overloads into one is tempting, but it would change overload resolution for existing callers, so that is out of scope here.

Java parameter names are not part of the binary or source contract for callers. So the rename cannot break call sites such as the one in AuthenticManager that chains header, url, method and build. I'm applying the same rename style to AuthenticManager, TimeUtil, PermissionUtil and DeviceModelInfo for consistency. One thing still needs a look: whether anything reflects on parameter names, or whether Javadoc @param tags refer to the old names. Either would have to be updated alongside.

No new tests are strictly required, but the existing behaviour is worth pinning down. Calling body(key, value) several times accumulates entries into one JSON string. A later body(String) call is overwritten by build() whenever a JSON body exists. An empty url is still stored. header(String, String) overwrites an existing key, and tokenType lands under HttpConstants.TOKEN_TYPE.